The watch-info record that the link service sends to the home screen as "gearinfo" is currently an alarm record. It uses fields like title, description, alarmId, message and hour to carry the software version, model, CSC, serial number and battery percent. That makes the status receiver, the home screen and the tests hard to read and easy to get wrong. The watch details should travel in a record whose field names say what they hold.

Right now the status receiver in this file handles the "info" command by casting the "gearinfo" extra to AlarmData. It passes alarmData.isEnabled to MainFragment.setConnected, enables the spinner only while not connected, and hands the record to MainFragment.displayDeviceInfo. On the fragment side, updateDeviceInfo reads getTitle for the version, getDescription for the model, getAlarmId for the CSC, getMessage for the serial and getHour for the battery. None of those names hint at what they hold. I'm introducing a dedicated Serializable GearInfo record instead of adding comments to AlarmData, because the mapping then lives in the names themselves and alarms keep their own type.

Here the change is only the import, the cast, the local name and the comment that names it; the connection and spinner logic stays the same. Every sender and reader of "gearinfo" has to switch at once, because a cast to the old type would fail at runtime. That means the fragment, the link service, which probably builds the record, and both tests. The tests should pin down that the version, model, CSC, serial and battery fields show up in the right views, and that getBatteryPercent and getCscSku come back with the values the watch sent.